FolioDownload is out of step with the reworked download base class and the logging helper, and probably no longer builds against them. It should log its database-cache failure and report recoverable download errors to analytics the way the rest of the download code now does, with behaviour unchanged.

FolioDownload catches an SQLException when adding itself to the database cache and calls DpsLog.e with the message before the exception. Separately, when it reports a recoverable error, it passes this.getFolio() to _trackerService.trackFolioDownloadRecoverableError. The errorType falls back to VIEWER_ERROR through MoreObjects.firstNonNull when it is null. The other files the project is moving to seem to expect the throwable before the message in DpsLog.e. BaseFolioDownload now keeps the folio in a private _folio field alongside a _haveLoadedFolio flag, so the folio is probably meant to be read through an accessor the base class provides, _getFolio, and not getFolio.

So I put the exception ahead of the message in the DpsLog.e call and switch the tracking call to this._getFolio(). The message text and the VIEWER_ERROR fallback stay as they are. I still need to check that _getFolio really exists with a visibility this subclass can reach, and whether other getFolio() or DpsLog.e callers need the same change. A test should check that the tracker receives the download's folio and VIEWER_ERROR when errorType is null, and that a failed cache insert is logged with its exception attached.